A new account sometimes sees the email/purchase dialog twice. Loading a new account happens twice, and both loads can ask for the dialog from a worker thread before the main thread runs. The dialog should appear at most once per account, however many loads ask for it.

Right now showEmailDialog checks the per-account flag with a_2.c on whatever thread calls it. It posts ShowPurchaseDialogRunnable only when that flag is not "1". The flag, though, is stored by the runnable itself on the UI thread. When two loads call showEmailDialog from a worker before the main looper drains, both read an unset flag and both post the runnable. So the dialog shows twice. The check and the store run on different threads, which lets them race.

I'll make showEmailDialog post unconditionally. The "1" check moves into ShowPurchaseDialogRunnable, right after the resumed guard, so it runs on the UI thread where the value is written. Then the second runnable sees the flag the first one stored. That also removes the a_2 import here. The activity test should call showEmailDialog twice from a background thread, idle the main looper, and assert exactly one EmailShareDialog was shown.